When the system recreates the media picker, for example after a configuration change or after process death, the recreated photo and video fragments have lost their pick listener. Tapping a photo or video then does nothing, so picks never reach the host. After recreation, picking should work exactly as it does the first time.

Today FindPhotoFragment gets its TransferListener only from newInstance, which stores it in a field rather than in the arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, so listener stays null. The doc comment already admits that a recreated instance has 0 columns and no listener. onAttach does nothing beyond calling super. Making the listener Parcelable or putting it in the arguments is not practical. The host activity is the natural callback target, so in onAttach I set listener to the activity when the field is still null and the activity implements TransferListener. The null check means a listener passed to newInstance still wins on first creation. FindVideoFragment has the same gap and needs the same fallback, written in its Context-based onAttach.

The 0-columns issue stays as it is, and I update the comment to describe the new listener behaviour. Whether VideoManageAty actually implements TransferListener still needs a look, since the fallback depends on it. A test should start the picker from HomeActivity, recreate it, tap a video and a photo, and assert that both picks land in GallerySeletedAdapter.videoManageSelect, which should then hold 2 items.